Every activity that looks up its views casts each findViewById result to EditText or Button by hand. Those casts are redundant and add noise that linters flag. I'd like them dropped across the activities, with no change in behaviour, so the setup code is cleaner.

In PingpangSingleActivity.onCreate, jiadui, yidui, number and start are assigned from findViewById with explicit (EditText) and (Button) casts. Newer SDKs declare findViewById generically, so the result is inferred from the field's declared type and the casts add nothing. I remove them and leave everything else as it is. That includes the name-prefill condition and the Integer.valueOf parse of number's text. This depends on compiling against a compileSdk where findViewById is generic. That is probably already configured, but it still needs a check, because on an old SDK the uncast assignments would not compile.

The same cleanup applies to the other sport and selection activities, and I'll do them all together so the project reads consistently. Behaviour is unchanged: a mismatched view type still fails at runtime with a ClassCastException. No new test is really needed. A successful build, and launching each screen to confirm the fields and buttons still bind, is enough.